The bottom-sheet handling in the order detail screens compares the sheet state against bare integers 3 and 4. A reader has to remember, or trust a stray comment, that these mean expanded and collapsed. The comparisons should name the states explicitly, so the toggle and arrow-icon logic reads clearly and stays tied to the real state values. The behaviour itself should not change.

In OrderDetailActivity the sheet callback's onStateChanged switches on newState, and the tv_panel click handler switches on sheetBehavior.state. Both use the literal 4 for collapsed and 3 for expanded. On collapse, the callback sets the down arrow and calls onSheetChange on the "content" fragment. On expand, it sets the up arrow and does the matching fragment work. The click handler expands from 4 and collapses from 3. Unlike some sibling screens, this file has no comment explaining the numbers. The literals match BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED from the support design library, so I'll import that class and use its constants.

I'm choosing the library constants over a local pair of private vals. That keeps one source of truth shared with the framework that reports the states. I'm assuming SheetBehavior's state values are the ones BottomSheetBehavior defines, which the existing 3/4 usage implies, but I should check that. Dragging and settling states still match no branch, so clicks during a transition stay ignored. I'll apply the same replacement in TaxiOrderDetailActivity and both TripDriverInfoFragment classes, and drop their "3: expanded, 4: collapsed" comments now that the names say it. A test should check that clicking tv_panel when collapsed expands the sheet and flips the arrow, that clicking when expanded collapses it, and that a mid-drag click does nothing.